In the user dynamics fragment, the item-child click handler on the adapter uses an unclear lambda label, `o0`, for its early returns. Anyone reading the avatar/name, more-menu and chat branches cannot tell from the label which lambda a return exits. The label should have a descriptive name that states its purpose, with click behaviour left exactly as it is.

The lambda passed to mAdapter.setOnItemChildClickListener carries the label o0. It is used in four places. One early return skips fast double clicks via DoubleUtils.isFastDoubleClick(). One bails out when mAdapter.data[position].item is null. One leaves a branch after showing a dialog, just before the path that deletes the user's own dynamic. One returns from R.id.chat when uid is null. The name says nothing, and a reader has to trace which lambda the return targets. I'll rename the label to itemChildClick so every return@ reads as "leave the item-child click handler."

This is purely a rename. The label is local to the lambda, so the only things to update are the declaration and those four return sites. Nothing outside the lambda can refer to it. I'm not restructuring the when branches or pulling the handler into a method. That would touch more logic than the readability fix needs.

Behaviour is unchanged, so the existing click paths only need to compile and act as before. Double-click suppression, null-item skipping and the chat guard on a missing uid should be checked.